On the dam NREGA view-result decision screen, pressing Back from the results screen, or turning the device, rebuilds the screen without its round number or variation type. It then works from null values. The screen should keep showing the same round and variation however often its view is recreated.

In onCreateView, DamNregaViewResultDecisionFragment reads "damroundNumber" from getArguments() without checking for it, and reads "damvariationtype" only if present. It then calls bundle.clear(). The comment there already admits that any later onCreateView on the same instance finds an empty bundle. The results transaction adds this fragment to the back stack, so Back lands in exactly that case. A rotation rebuilds the fragment from its arguments, which are empty by then. The round number comes back null, and the variation type comes back null unless it was set some other way.

The fix is to stop clearing the arguments. They are the framework's persistent state for the fragment, and keeping them lets both Back and recreation after a rotation read the same values. Stashing the values in onSaveInstanceState would cover only the rotation, not the back-stack case. I also guard the round-number read with containsKey, to match the variation read, so a missing key leaves playerRoundNo untouched rather than overwriting it. The back-stack comment needs updating to say the arguments are kept. A test should go to the results screen, press Back, and check that the round number and variation type still reach the rebuilt view, and do the same across a rotation.